The product detail page, along with several other pages such as ProductNewDetailPage, PurchaseDetailPage and StorePage, resolves share links, cover images and avatars through the UrlUtils2 helper in com.talvetec.common.util. We want all of these pages to use the single UrlUtils helper in that same package, so there is one URL-resolving utility in the codebase instead of two parallel ones. This matters for consistency and maintenance. Share URLs, cover thumbnails, buy-page images and image loading must behave exactly as they do now. The only thing that changes is the helper they depend on.

Right now the product detail page imports com.talvetec.common.util.UrlUtils2 and calls it in three places. The share menu handler calls UrlUtils2.resolveUrl on productData.getShareLink() and on getCoverThumbImg() for the ShareView intent. The data bind calls UrlUtils2.toUri on getCoverImg() for the cart animation image through ImageLoader.displayImage. The buy flow calls resolveUrl on getCoverImg() for the "img" extra of the FineFabricBuyView intent. Every call passes AppConstants.HOST_URL_PRO_WASH as the base.

The other pages follow the same pattern with their own bases, AppConstants.IMAGE_BASE_URL and AppConstants.HOST_URL. So this is a sweep across files, not a local fix. I'm pointing every caller at UrlUtils in the same package and leaving the method names and argument order alone. Other options would be a shim, or changing only this page. Both would leave two helpers alive, and that defeats the aim.

This only works if UrlUtils already provides resolveUrl(String, String) returning a String and toUri(String, String) returning whatever ImageLoader.displayImage, loadAvatar, loadCover and loadImage accept. I still need to check those signatures. I also need to check that UrlUtils handles the edge cases the same way UrlUtils2 does: null or empty paths, paths that are already absolute, and joining slashes between the base and the path. A difference in any of those would quietly break share links or show the no-image placeholder. Beyond the files I'm editing, I need to search the project for any other UrlUtils2 imports. I probably shouldn't delete UrlUtils2 until that search comes back clean. The ordering comment near the auto-open of the buy page is unaffected, since no statements move.

A test should pin down, for each base constant, that resolveUrl and toUri in UrlUtils give the same output UrlUtils2 gave. The inputs should include a relative path, an absolute URL, an empty string and null. At the page level, I'd check that the "url", "bitmap" and "img" extras carry the same values as before.